The binging ball pet is supposed to appear two blocks behind the player who summons it. Instead it appears two blocks off to one side. At yaw 0, for example, it lands two blocks along negative x rather than behind the player. The pet should always spawn directly behind the player, whichever way they face, and 1.5 blocks above their feet.

The spawn position today is built as x plus 2·cos(yaw+180°) and z plus 2·sin(yaw+180°). That treats yaw as a plain math angle measured from the x axis. Minecraft yaw does not work that way. At yaw 0 an entity faces +z, and the look direction is (−sin yaw, cos yaw). The current formula is therefore rotated a quarter turn from the intended direction, and the pet ends up beside the player instead of behind. Even the existing comment states the sideways result: at yaw 0 it gives x − 2, z + 0.

The fix is to use the game's own convention with the 180° offset kept: x − 2·sin(yaw+180°) and z + 2·cos(yaw+180°). I keep the existing structure, the extra 180° term and the 1.5 height, rather than rewriting the result as sin yaw and −cos yaw. That keeps the change small and the intent readable. The comment above the spawn has to change with the code, so it should describe yaw 0 as x + 0, z − 2 and yaw 90 as x + 2, z + 0. Those two cases are what a test or an in-game check should confirm. A negative yaw and a yaw above 180 are also worth checking. The trig functions handle both naturally, but the resulting block position still gets floored into a block coordinate.